When scrolling the team list, rows that Android reuses keep showing the name, description and logo of whichever team they were first created for, so teams appear duplicated or in the wrong place. Each row should always show the team at its own position.

In TeamShortListAdapter.getView, the name and desc TextViews are looked up and filled, and loadImage is called for teamLogo, only inside the view == null branch. So the contents are bound only when a row is freshly inflated. When the ListView hands back a recycled convertView, it is returned untouched with the earlier item's data. The fix is to keep inflation conditional but move the findViewById lookups, the getItem(i) call, the setText calls and loadImage after the null check, so they run for every call.

I could add a ViewHolder to avoid repeated lookups, as SponsorDetailsListAdapter and DriverListAdapter do, but binding unconditionally is the real fix and keeps this adapter small. The sibling adapters SponsorListAdapter and EventListAdapter have the same shape and get the same treatment. A test should scroll a list longer than the screen, or call getView with a reused view for a different position, and check that the name and description match that position.